The class that provides CyroTia invocation, gesture matching, response callbacks, install results and web-crash handling does not build. It also carries unrelated behaviour: an emoji-span deletion helper, a list resetter, a subtitle parser factory that supports no formats, and a rectangle shape with its "RectangleShape" name. That behaviour depends on types the project does not have. The provider should compile and keep its current behaviour for the modes it is actually built with. The unrelated logic should not be thrown away; it should stay available outside the build so it can be brought back once its dependencies exist.

Right now CyroTiaProvider extends GridChild and implements a long list of interfaces. GestureMatcher, ResponseCallback2, InstallResultCallback, CyroTiaInvoker and WebCrashListener belong to the provider's real jobs. Resetter, ParserFactory, F_2 and androidx.compose.ui.text.font.r do not. Each of those four brings in methods that have nothing to do with the provider. clearList empties a List. getTrackType, createParser and supportsFormat make up a subtitle parser factory that refuses every format. c builds a rectangle outline through y_2 and ByteUtils.toRect. There is also a static deleteSpansAround that widens a deletion around the cursor to cover GlyphSpan ranges, and a toString branch for mode 20 that returns "RectangleShape".

These pieces pull in Editable, Selection, GlyphSpan, BatchEditConnection, Density, LayoutDirection, TextParser and the compose graphics types. Some of these are not present in the tree, so the whole provider fails to compile because of code that, as far as I can tell, no construction site actually reaches. The mode-20 toString label suggests that mode is the rectangle-shape kind. I still need to check that nothing creates a CyroTiaProvider with the modes that back these interfaces.

I don't want to add stub versions of the missing types. That would invent APIs whose real shape I don't know, and it would spread into other classes. Simply deleting the methods would lose working logic, including the careful surrogate-pair walk in deleteSpansAround. So I'll move these branches, word for word, into a separate package-private class in app.skill that keeps the same interfaces and a mode field. That class will be left out of the build. The provider then sheds those interfaces, the methods, the case-20 string and the imports only they used. The Android, Gson, WebView, SimpleEarInfo, WelbeZo and logging imports stay, because the remaining code still uses them.

There are edge cases to check. deleteSpansAround is public static, so any caller written as CyroTiaProvider.deleteSpansAround would break. I'll search for such calls. I'll do the same for any place that uses the provider as a Resetter, ParserFactory, F_2 or font.r, including casts and registrations with a media or compose API. I expect none. If one turns up, it means that kind is really constructed, and the move is wrong for it. In toString, mode 7 keeps returning the GridChild description and every other mode falls through to super.toString(), so mode 20 would now get the default text. That is fine only if mode 20 is never built here.

The moved helper must keep its exact semantics. It returns false when editable is null, when either length is negative, or when the selection is not a collapsed cursor. In code-point mode, an unpaired surrogate leaves start or end at -1, and the helper returns false. The deletion range is clamped to 0 and to editable.length(), and the delete is wrapped in beginBatchEdit and endBatchEdit. Copying it unchanged keeps all of that intact.

A test should confirm that the provider compiles without the removed types. It should also pin down that toString for mode 7 still returns the GridChild string. The CyroTiaInvoker and WebCrashListener paths for the real modes should behave as before. Finally, a project-wide check should confirm that no remaining reference to the dropped interfaces or to deleteSpansAround goes through CyroTiaProvider.